The Fighter field named posX does not hold a horizontal position. It holds hit points. Knockback and move subtract damage from it. Player and Actor check it against zero to choose between the knockback, fall and death states. Pickups heal it up to maxHealth(), and the health bars draw from it. The misleading name invites bugs and confuses anyone reading the combat code, so the field should be renamed to say what it is.

In Fighter, posX is set through setup's third parameter. applyKnockback lowers it by box[0] + box[2] - offsetX, and move(i, j) lowers it by i. Everywhere else it behaves as hit points too: Player's key-1 cost, readyToExit thresholds, the knockback-until-zero checks, clamping to 0 before state 5, the survivor-or-state-6 decision, drawHealthBar, Actor's bar, and Pickup healing capped at maxHealth(). Nothing in those places uses it as a coordinate. The real on-screen position seems to live in separate fields such as x. I'll rename the field to health rather than add a new field alongside it, because a parallel field would leave two sources of truth.

The rename has to cover the Fighter field, the setup parameter (newPosX to newHealth) and the explanatory comments, including the knockback example. It also has to reach every subclass and caller: Player, Actor, Pickup and the tests in StartTest, LevelsTest and ItemsTest. I still need to grep the rest of the project for any posX access I haven't caught. Behaviour must stay identical. The tests should keep asserting the same values (for example 145 after a rock hit, 192 after a shot, and healing capped at maxHealth()), now read through health.